On the pending invitations screen, the controls of an invitation's row are not guaranteed to carry their words. A button can come up blank, or a loading spinner can keep running after the list has loaded, and nothing would notice. Issue 42 asks that every control a user sees on this screen be labelled: the row's Resend invite and its More button each show their text, and no progress indicator is still on screen once the invitation is listed. The test for pending invites should check this against a real rendered screen, and resending should still work as it does today.

The test for pending invites signs in, invites a client, opens the pending invitations stack activity, and checks only that the client's text can be found somewhere under the decor view with findText. It then clicks Resend invite, saves, and checks that the relation's status is 0 and its resent_count is 1. Nothing looks at what else is on the row. An icon-only button with no text, or a spinner left visible, would pass. That gap is what issue 42 is about, and the other suites touched for the same issue (chat members, host listeners, create group chat) are moving to rendered-screen checks as well.

To check what a user actually sees, the test should run against a laid-out screen the way those suites already do. I'll give the class the same Robolectric config, qualifiers w360dp-h640dp-xhdpi and native graphics mode, and take a screenshot through ChatsetTestUtil.shot, saved as i42_pending_invites. Then I'll find the client with ChatsetTestUtil.onScreen in place of the plain text search. ChatsetTestUtil appears to have no helper that collects views of a given type, so I'll write a small private recursive walker, shown. It adds a view when it matches the class and isShown() is true, then recurses into ViewGroup children. Filtering on isShown matters. Rows or spinners that are inflated but hidden, GONE or INVISIBLE themselves or through a parent, should not count, because only what the user sees is at issue.

What to pin down: exactly two MaterialButtons are shown, Resend invite and More. Neither has empty or whitespace-only text. The second one's text equals the chat_more string. No CircularProgressIndicator is shown. The exact count of two catches a stray extra button as well as a missing one. The More check assumes More comes after Resend invite in the walk, which follows child order in the row's layout. If that order changes, the test will need adjusting. I'd rather depend on the order than look the button up by id, since the point is its visible word.

There are edge cases. The spinner check only means something after the list has loaded. The screen is captured after openPendingInvites returns, and the invitation is asserted to be listed before the spinner check, so a spinner still present at that point is a real leftover. If other views on the screen, such as the toolbar, use MaterialButton, the count of two would break. So the screenshot really needs to show just this one invitation. That is probably the case, because the SignedOut rule gives a fresh account.

Production code is what has to change: the row layout or adapter needs to give the More button its text and hide the progress indicator once data arrives. That still needs a look in the fragment's layout. The test also needs new imports for View, ViewGroup, MaterialButton, CircularProgressIndicator, ArrayList, List, Config, GraphicsMode and assertTrue, and its header comment should mention issue 42. The resend flow and its relation assertions stay as they are.